In VideoConfigManager, choseLuckyPlatformNew returns its result through a local variable named chosedThirdPartAppInfo. The name is misspelled ("chosed", "ThirdPart") and awkward to read, and it appears in every early return, in the lookup and in the debug log. The variable should get a clear, correctly spelled name so the method reads plainly and is easier to maintain. The method's behaviour must not change: the same inputs give the same return values, the same logging and the same update of readyPlatforms. The same kind of naming cleanup is going on in a sibling config manager.

choseLuckyPlatformNew starts with a null local, chosedThirdPartAppInfo. It returns that null if blockId is empty, or if appBlockInfoMap, thirdPartyBlockInfoMap or thirdPartyInfoMap is null or empty. Later it picks a weighted BlockConfig and returns null if that comes back null. Otherwise it looks up the app info by the chosen third-party name. It sets the result back to null when the lookup is missing or has an empty name. When a platform is chosen, it logs the pick and updates readyPlatforms. The only problem is the local's name, which is misspelled and long. It is used in every one of those places, so the noise runs through the whole method.

I am renaming the local to chosenAppInfo. The name says what it holds and stays short. I thought about reworking the early returns to return null directly, since the variable is always null at those points. That would change the method's shape, though, and I want a pure rename that a reviewer can check at a glance. So every return keeps using the variable as it does now. The "choseThirdPartyPlatform" log text, the null and empty-name check, and the readyPlatforms update all stay exactly as they are. The method name choseLuckyPlatformNew also stays. It is public and probably has callers elsewhere, so renaming it would spread well beyond this file.

There is nothing to handle at edge cases. The variable is local, so nothing outside the method can see the new name. I still need to make sure no other local or field in the method is already called chosenAppInfo, so the rename does not shadow or clash with anything. Alongside this, I am renaming the parameter serverInfoInfo in InterstitialConfigManager.setServerInfo to newServerInfo, for the same reason. Its logic, keeping the first non-null server info, stays the same.

Nothing in behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should cover each early-return path returning null, the case where the looked-up info has an empty name returning null, and a normal pick returning the expected ThirdPartyAppInfo and updating readyPlatforms.